The beacon-manager gate in PelriviaConfig compares Build.VERSION.SDK_INT against a bare 18. That number says nothing by itself about which Android release it means. Readers have to know that 18 is Jelly Bean MR2, where Bluetooth LE scanning arrived. The version check should state its intent plainly, and its behaviour must not change.

When mEnableManagersCallback is set, the code starts beacon scanning only if SDK_INT is at least 18 and ACCESS_FINE_LOCATION has been granted. In that case it writes the start flag through PelriviaPrefs.writeStartBeaconManager and calls enableBeaconManager. The comment above the check says API 18 is needed, but the condition uses the raw literal. A reader can't tell whether 18 was chosen on purpose or is a leftover.

I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN_MR2. That constant is 18, so the >= comparison, the permission check and everything that follows behave exactly as before. I'm keeping the expression inline rather than adding a helper method or a local constant, because there's only one call site. The existing comment about API 18 stays accurate. It would be worth checking the rest of the project for other raw SDK numbers. No test change is needed. An existing test, if there is one, should still show the manager enabled on API 18 and above with the permission, and not enabled on API 17.